Turning the screen during check-out crashes the app, or loses the check-out, when the promo list or the payment options dialog is open. The system recreates these fragments from saved state and cannot supply the callbacks that their constructors require. A user who rotates mid-booking should still land on the check-out with the right total, and the payment options should still be open. This needs coverage in the app-level tests.

The test harness in AppRun can only launch activities through `open`, which calls `setup()` on a Robolectric controller and keeps the activity in `opened`. It throws the controller away, so a test has no way to make Android recreate an activity from its saved state. Recreation is exactly the path that breaks `AllPromoFragment` and `PaymentOptionFragment`. Both take constructor arguments, and the system rebuilds fragments with no arguments. So I give them defaults: a nullable callback for the promo list, and an empty list for the payment options. When the promo list is rebuilt without a callback, it pops itself back to the check-out.

To drive this, I keep each activity's controller in a map when it is opened. I add a `recreate(activity)` function that takes the controller out of the map and calls `recreate()` on it. It then records the new activity in `opened` and in the map, settles the way `open` does, and returns the new activity. Doing this through Robolectric's own controller, not by calling `activity.recreate()`, keeps the saved-state round trip real and gives me the new instance directly. The test should turn the screen twice. With the promo list open, the promo fragment should be gone and "Pay $70.00" should be visible. With the payment options open, the `PaymentOptionFragment` should still be a child of `CheckoutFragment`, and the total should still be shown.